GraphQL model getters cast the results of getModelField and getEnumField to types those calls already return. This is seen in GraphQLPostTranslatability and in sibling model classes. The casts add noise, make generated-style model code harder to read, and hide whether the typed accessors are really doing their job. They should be dropped so each getter simply returns the typed result.

Right now GraphQLPostTranslatability's getTranslation and getMessage call super.getModelField with a Class argument and cast the result to GraphQLTranslation or GraphQLTextWithEntities. getTranslatabilityType calls super.getEnumField with the enum class and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, then casts to GraphQLTranslatabilityType. Because the class token is passed in, these base methods are probably generic in the return type. That would make every cast redundant. I still need to confirm that the signatures in BaseModelWithTree actually return T. If they return Object, dropping the casts will not compile.

I only want to remove the casts, keeping every key, class, type id, slot index and default unchanged. Those arguments are easy to mix up, since several fields share type 129. The same cleanup applies to the other model classes with this pattern, so I'll do them together. Behaviour should not change at all. A test that reads each getter on a populated model, and the enum getter on an absent value returning UNSET_OR_UNRECOGNIZED_ENUM_VALUE, would pin that down. Mostly a clean compile is the check.